The wallet flow collector still casts its Compose state slots to the opaque `f0_2` type. That keeps it tied to an unclear alias while the rest of the UI code is moving to the real Compose runtime names. These casts should use the proper Compose mutable state type, so the collector reads consistently with the other migrated files and behaves exactly as it does today.

Today `WalletFlowCollector` treats several untyped slots as `f0_2` in two branches. In the Boolean branch, `slot2` is read as `f0_2<*>` to pull out a two-argument check that receives `state.a.f1()` and `state.d.value`. In branch 5, `downstream` is read as `f0_2<*>` holding a list. When that list has more than one item, `slot1` is cast to `f0_2<Boolean>` and set to true, and `j0_2.j` is called with `event.c`. Each of these only ever uses `.value` get and set, which is the surface of Compose's `MutableState`. The neighbouring files already use `MutableState`, including `ToggleStateLambda`. So I replace every `f0_2` cast with `MutableState`, import it from `androidx.compose.runtime`, and drop the `M0.f0_2` import. The other `M0` types (`j0_2`, `x0_2`) are left alone for now because I'm less sure what they map to.

The logic has to stay exactly the same. Branch 5 must still ignore events when the list has zero or one item, and the Boolean branch must still yield false for a false value without consulting the check. A test should pin both: a one-item list leaves the flag untouched, a two-item list sets it and forwards `event.c`. Whoever constructs these collectors probably still passes `f0_2` instances, so I need to check that they are the same runtime type, or the casts will fail.